In the Collage screen, every layout in the layout picker shows the same placeholder picture. A user cannot tell a two-column split from a two-row split, or a framed layout with a circle from a plain grid, without tapping each one to try it. Each standard layout should show its own thumbnail, one that depicts that layout's arrangement, so that the list is usable at a glance. The thumbnails for the 2- to 9-photo layouts already exist as drawables named by photo count and position, such as collage_3_4.

Today every entry in standardLayouts() is built through one of two factories. grid(rows, cells...) lays out bands of cells using guidelines. framed(rects) builds a FRAME template on a 100x100 grid. Both end by constructing a CollageLayout with R.drawable.no_image as the thumbnail argument. So the list adapter that shows these layouts gets an identical image for all of them. The factories have no way to know which picture belongs to which layout. Their inputs are only geometry: an orientation and a cell count per band, or a set of rects.

I considered deriving the drawable from the arguments, for example by building a resource name from the photo count. That is fragile. Several layouts share a photo count, and the ordinal within that count comes only from the order in standardLayouts(). A lookup by name through getIdentifier would also lose compile-time checking. The simplest honest fix is to pass the thumbnail resource in explicitly. I will add an int thumbnail as the first parameter of both grid and framed, and forward it to the CollageLayout constructor in place of no_image. Then standardLayouts() names each drawable next to the geometry it depicts.

The naming follows the list's grouping. The total photo count is the sum of the cells, or for framed layouts the number of rects, followed by an ordinal. That gives collage_2_1 through collage_2_3, collage_3_1 through collage_3_7, collage_4_1 through collage_4_6, collage_5_1 through collage_5_5, collage_6_1 through collage_6_3, collage_7_1 through collage_7_3, collage_8_1 through collage_8_3, and collage_9_1. I need to check that each entry's sum matches its prefix. One example is grid(true, 3, 1, 3), which has seven cells and is a 7_ layout. The framed layout with four quadrants plus a circle has five rects and is 5_5. I also need to confirm that every referenced drawable exists, or the build fails.

Putting thumbnail first, before the varargs, keeps the signature unambiguous. The varargs has to stay last anyway. Every caller of grid and framed must be updated. Inside this class that is standardLayouts(). The unit tests in CollageLayoutTest also call grid(true, 1, 2) and grid(false, 1, 1) directly. Those tests care only about geometry, so they can pass 0 as the thumbnail. I should search for any other callers of these package-private factories.

One edge case is that the thumbnail value plays no part in layout. The rest of grid and framed is untouched, so slots, guidelines, frames and the CIRCLE detection for 40x40 rects behave exactly as before. Passing 0 in tests is harmless as long as those tests never render the thumbnail.

For testing, the geometry tests stay as they are, with only the new argument added. The new behaviour to pin down is that the picker shows distinct images. In the collage UI test, I will scroll the first tab's RecyclerView to several positions, for example 0 through 4. At each one I wait until the image view holds a loaded BitmapDrawable, then sample its centre pixel. I will then assert that the five values are all different. Waiting in a bounded loop handles asynchronous image loading, and the test should fail clearly if no bitmap ever arrives. While doing this I should also make tapLayout re-fetch the row after the click, because the row may be rebound when the selection changes.